The history screen hands a chosen word back to the main screen with the bare result code 17, and the favorite screen does the same. The code should be given a shared, named value so both screens and the receiver agree on it and its meaning is readable.

FragmentHistory.showTranslate builds an Intent to MainActivity with the TranslateModel under "WORDOBJECT". It calls setResult with the literal 17 and then finishes the activity. FragmentFavorite has the identical method with the same literal. Whatever reads this result probably compares against 17 as well. So the meaning "a word was picked from a bookmark list" lives in scattered magic numbers that can drift apart. I'll reference a constant, Def.RESULT_BOOKMARK, from the common Def class in both fragments and import it, keeping its value at 17 so behaviour is unchanged.

I'm keeping the "WORDOBJECT" key as it is for now. In FragmentFavorite I'm also renaming toInitListHistory to toInitListFavorite, since it resets the favorites adapter, so its callers need updating. The result handler in MainActivity still needs a look so it uses the same constant. A test should check that picking an entry in either list returns Def.RESULT_BOOKMARK with the model attached.